When a phone call comes in during a lesson, the video player pauses and then picks up again once the call ends. Nothing currently guards against the case where the user had already paused the lesson themselves: a later call must not start it playing again. This case needs to be covered by the player's tests, so a change to call handling cannot quietly override the user's pause without being caught.

The player activity probably listens to the phone's call state, pausing the `VideoView` when a call rings and resuming it when the call state returns to idle. The existing tests cover opening the player, definition and total-time labels, and position saving, but not call interruptions. The risk is a resume on idle that ignores why playback stopped. The handling code still needs a look to confirm whether it tracks a user pause. Since I am only adding coverage, I can't claim the behaviour is already correct.

I'll drive the call state through Robolectric's `ShadowTelephonyManager`, obtained from the activity's `TELEPHONY_SERVICE`. Its `setCallState` should reach any registered listener, so I don't need to reach into the activity's internals. The test opens the lesson and runs a ringing-then-idle cycle. It asserts the video is playing, which also shows the listener is wired up at all. Then it clicks `iv_play_pause`, runs another ringing-then-idle cycle, and asserts the video is not playing. Without the first half, a player that never resumes after a call would pass the second assertion for the wrong reason. I need imports for `TelephonyManager` and the shadow. I'm leaving out edge cases such as an off-hook state or a pause made during the call itself.